getUniverseType misclassifies universes whose density parameters should sum to exactly one. With matter 0.3, constant 0.6 and dark matter 0.1, floating-point addition gives 0.9999999999999999, so it reports an open universe instead of a flat one. Physically flat inputs must be classified as flat.

Right now getUniverseType adds the six density components into uType and returns FLAT_UNIVERSE only when uType == 1.0. Otherwise it goes on to the closed and open branches. Summing decimal fractions in binary floating point rarely lands exactly on 1.0. The 0.3 + 0.6 + 0.1 case comes out a hair under one and falls through to the open-universe result. The cause is exact equality on a computed double, not the branching logic. I'll change the flat check to a tolerance comparison, Math.abs(uType - 1.0) < EPS, with a small local EPS of 1e-10. That is far above accumulated rounding error for six terms and far below any physically meaningful difference.

The closed and open branches stay as they are. They only see sums outside the tolerance band, so sums just above one by rounding error no longer become closed. Genuinely non-flat inputs like 1.5 + 0.5 or 0.3 + 0.2 are unaffected. The test should keep the existing open, flat and closed assertions and add the 0.3, 0.6, 0.1 case expecting FLAT_UNIVERSE, with a comment noting its actual floating-point sum.